Two places in the library each have their own copy of a loop that reads an input stream to the end as UTF-8 text: the file reader in the library's file utility class and the network fetcher's body reader. They should share one implementation, so a fix or change to stream-to-text reading only has to be made once and the two cannot drift apart.

Right now the file-reading method in FileUtil opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. NetworkFetcher.getStringBody does exactly the same with its InputStream. I'll move that loop into a public static helper on FileUtil that takes any InputStream and throws IOException. The file method calls it inside its existing try, keeps returning "" on IOException, and still closes the stream in its finally. getStringBody just delegates to it and drops its ByteArrayOutputStream import.

The helper must not close the stream. The file path already closes it with closeQuietly, and the network caller probably owns its response stream. I'll state that in the javadoc. Tests should check multi-byte UTF-8 input that crosses the 4096-byte buffer boundary, an empty stream, and that the stream is still open after the call.